The lemonade detail presenter no longer fits the rest of the presentation layer. Its load subscriber extends a base type with unclear single-letter names and logs through an equally unclear helper. It compares against an activity sentinel accessor that is being renamed, and it lacks the lifecycle hook the shared presenter contract now requires. It should compile and behave like the other presenters, with standard RxJava callbacks and Timber logging.

Today loadLemonade compares the incoming id with LemonadeActivity.Companion.getRandomLemonadeId(). On a match it subscribes the random use case, and otherwise it calls fetchById. Both paths use the same LemonadeSubscriber. That subscriber extends g.j, overrides c() and two a(...) overloads, and logs errors through i.a.b_2.a. Those names say nothing about which callback is which, so the two a overloads are easy to mix up. The sibling presenters are moving to rx.Subscriber with onCompleted, onError and onNext, and to timber.log.Timber.d. The presenter contract also now seems to carry an onFirst hook; the list, search and found-lemonades presenters implement it. I'll switch this presenter to rx.Subscriber and Timber and add an empty onFirst, since it has nothing to start. I'll also point the sentinel check at getDefaultLemonadeId, the accessor name the activity companion probably exposes now. That rename still needs a check in the activity.

Behaviour should not change. A null lemonade is still skipped. onNext still stores the lemonade before updating the view, so shareLemonade uses the latest one. onError still only logs and never calls hideLoading; I'm not touching that here. A test should pin down three things: the default id goes to the random use case, any other id goes to fetchById, and the stored lemonade is set before the view is filled.